In the unit converter, a negative amount typed with the alpha pad's minus key loses its sign, so "−40 °C" converts as if it were 40 °C. The amount should keep its sign, and the unit should still be recognised, because negative temperatures are common.

The alpha pad's minus key types U+2212, the typographic minus, not the ASCII hyphen. The converter's number parsing in ConverterFragment probably only recognises the ASCII hyphen as a sign. That would make it read the amount from "40" onward and drop the sign. The normalising step that separates the unit from the amount has to treat U+2212 the same way, so the unit comes out as "°C" and not "−°C" or something unmatched. I could make the key emit a hyphen instead, but the calculation engine treats U+2212 as subtraction and rejects a leading one, so the pad's output should stay as it is. The converter's own parsing should accept U+2212 as a leading sign.

A test should feed "\u221240 \u00b0C" to both parseNumber and normalizeInput (with its flag set to true). It should expect exactly -40.0 from the first and "°C" from the second. Minus forty degrees is a good pick because it is an ordinary value where a lost sign gives a clearly wrong conversion. The test calls these static methods directly, so it needs an import of ConverterFragment. Whether either method must be made reachable from the test still needs a look.